The UI tests for the wallpapers screen and the favorite tab each define the same private helper that counts nodes by content description. The copies can drift apart, and any new test has to write its own. The tests should share one node-counting helper, and what the tests check and wait for should stay exactly the same.

Right now WallpapersScreenTest and FavoriteTabTest each carry a private `count(description)`. It calls `rule.onAllNodesWithContentDescription(description).fetchSemanticsNodes().size`. The tests poll it inside `waitUntil` for "Image", "Share", "Blurred Background" and "Like". The shared test utilities file already has Compose helpers such as `ComposeTestRule.tab` and `passTime`. The counter belongs next to those as an extension on `ComposeTestRule`, so call sites read `rule.count("Image")`, much like `rule.tab(...)`.

A top-level function that takes the rule as a parameter would also work. The extension form fits the existing `tab` helper better. The utilities file needs the import for `onAllNodesWithContentDescription`. In both test classes I delete the private copies and switch every call to `rule.count`. Each body keeps the same timeouts and comparisons (`> 1`, `== 1`, `> 0`). Nothing in the behaviour changes, so no new test is needed. Both suites should still pass as before, and that confirms the shared helper counts the same nodes.